The fragment classes carry leftover boilerplate: explicit casts on every view lookup and throwaway local variables in their factory methods. This adds noise and draws lint warnings about redundant casts. The code should read cleanly, with lint quiet and behaviour exactly as it is now.

In RateApplication, newInstance builds a RateApplication, stores it in a local, and returns that local. The context parameter is not used. In init, every view is fetched with root.findViewById and cast to TextView or Button. The findViewById overload the project calls is probably the generic one, which infers its return type from the assignment target. If so, those casts are redundant, and lint flags them. The fix is to drop the casts and return the new instance directly. Nothing else changes: the listener wiring, and the fact that rateAppListener and the no-thanks listener are field initializers that exist before init runs, stay the same.

Other fragments, such as UpgradeApplication, AddNewPaper and ApplicationSettings, get the same cleanup. It is worth checking that the compile SDK and support library really provide the generic findViewById, because otherwise removing the casts breaks the build. Since nothing changes at runtime, the build succeeding plus the existing fragment screens inflating correctly is the check that matters.